Opening a user's space fetches the first page of videos on its own path, separate from the loader that pages through the list. The videos also wait on the card and relation-count requests, and the whole page is then replaced in one go. The first page should come from the same video loader as later pages, show as soon as it arrives, and survive whatever the card requests return.

Today `openSpace` does three things inside a single `withContext(space.dispatcher)` block. It fetches the wbi-signed card from `request.secondary`, the relation counts from `request.quaternary` with `vmid`, and the first video page from `request.tertiary` with pn 1 and ps 30. It then assigns a freshly built `SpacePage` to `page.value`. This duplicates the video fetch that `loadVideos` probably already performs, with its own page size and row mapping. The video list also appears only after the slower card calls finish. And a plain assignment to `page.value` would overwrite any video state another coroutine wrote in the meantime.

So I call `loadVideos(true)` up front, which I take to mean a fresh first-page load. I reduce the coroutine to fetching card and stat. Then I merge the result with `page.update`, building the new `SpacePage` around `current.videos` instead of a list of its own. `update` rather than `value =` is the point here. If `loadVideos` lands first, a read-then-assign would drop its rows. The card-failure branch keeps `current.videos` too, returning null user, a `UserState(null, false)` and `card.failure()`. It is worth checking that `loadVideos(true)` resets any previous user's rows before the first page arrives. A test should pin down two things: videos that finish before the card are still there afterwards, and a failed card leaves loaded videos intact.